Several static helpers in ScreenCapture are named with unclear compiler-style labels such as access$300, access$500, access$700 and access$1000. The same kind of names turn up in other classes. These names say nothing about what each helper does, so the screen-capture flow is hard to follow, review and debug. Each helper should have a name that describes its job. Behaviour must stay exactly the same.

In ScreenCapture, four static helpers carry numbered names that hide their purpose. One runs a ShotUploadTask for a bitmap and its view hierarchy. One posts a JSON message, and it logs a warning and returns early when capture.client.settings.baseUrl is null. One takes an activity's root view, builds a bitmap only when the view has a positive width and height, and hands a ViewHierarchyTask to BackgroundExecutor.service. The last builds the frame JSON and throws RetryLaterException when the bitmap is null. I am giving them descriptive names: uploadShot, postFrame, captureActivity and buildFrameJson. The bodies, signatures and thrown exceptions stay as they are, so this is a pure rename.

I could instead inline the helpers into their callers. I am not doing that, because they are static and take the capture object as a parameter, and a rename keeps the change small and low-risk. The numbered names are probably referenced from inner task classes and from other files, so every call site needs a look and an update in the same change. Sibling classes such as PendingCall, NamedRecordBuilder and StateHandler get the same treatment. A compile across the project plus the existing capture tests should confirm nothing else shifted. Worth pinning down: a null bitmap still makes buildFrameJson raise RetryLaterException, and postFrame still returns early when baseUrl is null.